The item and fragment bindings, along with the adapter setup in HomePageFragment, hardcode the variable ids 20 and 29 for onItemClickListener and viewModel. If the generated id table is reordered, these silently stop matching, and setVariable quietly rejects the variables. The ids should always track the real generated values.

In the footer binding, setVariable checks for literal 20 and 29 and calls setOnItemClickListener or setViewModel with a SaveFile. Any other id returns false. The comment says these are the same ids the other item bindings use, and that is the weakness. Sibling bindings use the same literals, and so does HomePageFragment when it builds its CommonAdapter. Adding or renaming any bindable variable can shift the ids. When that happens, the adapter's calls fail quietly rather than at compile time. The binding would simply report that it lacks the variable, and rows would render without a model or click handler.

I'll import the project's BR class and compare against BR.onItemClickListener and BR.viewModel. I'll reword the comment so it no longer cites the numbers. Keeping the numbers and merely documenting them, as the comments do now, still breaks on regeneration. The same switch has to happen everywhere these ids appear: the sibling bindings' setVariable and their notifyPropertyChanged calls, FragmentAddPageBinding, the Kotlin ItemAddUrlBinding (whose literal 0 becomes BR._all), and the HomePageFragment adapter arguments. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true. It should also confirm that an unrelated id returns false.